EncryptedFileDataSource still reaches into DataSpec and TransferListener through opaque single-letter members (dataSpec.g, dataSpec.f, listener.a, listener.b). It is hard to read, easy to misuse, and it breaks when those classes expose their normal public API names. The data source should use the proper position, length and transfer-start/end callbacks so it compiles against the media library's real interfaces and stays understandable.

Right now applyContentLength checks dataSpec.g against -1 and copies it into bytesRemaining. Otherwise it asks cipherStream.getRemaining(). Open seeks the cipher stream with dataSpec.f, and the listeners get listener.b on open and listener.a on close. The comments already say what these stand for. The -1 check is the requested length, the seek target is the start position, and the two listener calls are the start and end of a transfer. So the fix is to call the real members instead: length, position, onTransferStart and onTransferEnd. The behaviour stays the same. The sentinel stays -1, the seek still comes before applyContentLength, and the end notification still fires only while opened is set, so start and end remain paired.

I rename in place instead of adding local helper accessors, because helpers would just keep the unclear names alive. Other call sites in the project probably use the same short names and still need a look, since the rename only pays off if everything moves together. A test should open with a DataSpec that has a non-zero position and an explicit length, then open again with length -1, checking bytesRemaining each time. It should also verify onTransferStart fires once on open and onTransferEnd once on close, and neither fires when the open fails.